Availability handling treats Sunday as day 0 while Monday through Wednesday count up from 1. Sunday's working hours and slots are probably matched to the wrong day, or to none. Sunday should be numbered 7, at the end of the week, so Sunday availability is saved and shown correctly. The view model should also build again with the date formatter.

In AvailabilitySharedViewModel, two places turn a Calendar DAY_OF_WEEK into a day number. Both map SUNDAY to 0 and MONDAY, TUESDAY and WEDNESDAY to 1, 2 and 3. Thursday through Saturday are probably 4 to 6, but I still need to check those branches. So the scheme is probably Monday 1 to Sunday 7, and 0 is the odd value out. Whatever consumes dayNumber likely never matches Sunday. I change SUNDAY to 7 in both `when` blocks. They must agree, or a slot built in one path won't line up with the day computed in the other. I should still check anything else that compares against 0 for Sunday.

Separately, DateFormatter is used through its INSTANCE member. ChannelListAdapter calls DateFormatter.INSTANCE.formatTime. Importing `app.util2.DateFormatter.INSTANCE as DateFormatter` keeps the current DateFormatter.x call sites here as they are. I apply the same import in the sibling adapters and dialogs. A test should check that a Sunday date gives 7 and a Monday date gives 1 in both paths.